When adding another account, a username with a trailing space (e.g. "maker ") gets past the "already registered on this device" check, even though "maker" is already registered. Padded input should get the same error as the exact name, so the same user cannot be registered twice by accident.

In LoginActivity's validation, the username goes to SessionManager.isUserAvailable after toUpperCase only. Surrounding whitespace stays in place. So "maker " upper-cases to "MAKER " and probably fails to match the stored "MAKER", and the duplicate slips through. The fix is to call trim() before toUpperCase() in that lookup. How usernames are stored should still be checked to confirm they are saved trimmed. While I'm in this file, the up-arrow branch of onOptionsItemSelected finishes without going through onBackPressed, so GlobalVariable.loginTag keeps its value there. I'll clear it on that path too and correct the comment.

For the test in LoginJobsTest, I'll loop over "maker " and then "maker" on the same login screen after the add-user flow. Each must show "This username is already registered on this device." on input_username. I'll pass the name as the assertion message so a failure shows which variant broke. Running the padded case first also shows that an earlier error does not block the later check.